When resuming playback or opening the menu, the mode selector is set up with two calls that share the name `attach`: one for the active element and one for the active button's item language. The language call does not attach anything; it only picks which screen the selector shows. The shared name misleads readers about what happens. I want the two operations to be clearly distinct, with behaviour unchanged.

In `resumeOrMenu` and in the similar branch that checks user data, the mode selector gets `attach(getActiveElement())`, and when the active button has info, also `attach(getActiveButton().getInfo().getMode())`. That second call resolves to the `Language` overload of `ModeSelector.attach`, whose only work is `selectPrimary(!Language.GERMAN.equals(language))`: German selects the secondary screen, anything else, including null, selects the primary. The overload hides this. A reader sees two attachments, and the compiler picks the method from the static type of `getMode()`. I could keep the overload and add comments, but the call sites would still read wrong. So I am renaming the language version to `selectForLanguage` and updating both call sites and the comment above the first branch.

The call order and the guard conditions stay exactly as they are, so the element is attached first and the language-based choice follows. Other callers of the `Language` overload of `attach` probably exist elsewhere in the project and still need a look, because leaving one behind breaks compilation. A test should check three things: German item info leads to the secondary screen, another language leads to the primary, and with no active button or no info the element is still attached and no screen selection is made.